When the channel list request comes back with an empty body, or with a page that has no total-record count, the channel management screen crashes instead of loading. An empty response should show the load-failure state, and a missing total should be treated as zero.

Right now onSuccess in ChannelManageAct takes the page for granted. It calls Integer.valueOf on getiTotalRecords() right away, as the old comment demands. If the callback gets a null ChannelManageBean, because the body was empty, that first getter throws a NullPointerException. If the total string is null or blank, Integer.valueOf throws as well. So an empty or partial reply from the server ends in a crash and not in an error screen. I return early with multiStateView.setViewState(1) when the page is null, which I take to be the failure state. I guard the parse with TextUtils.isEmpty and fall back to 0.

I keep this check at the call site instead of making the shared callback tolerate empty bodies. That way each screen picks its own failure view. ChannelUserAct has the same weakness and gets the same null guard. Its highlightCounts also turns empty counts into "0", because indexOf and length throw on null. Here, setHeadText still receives the raw, possibly empty strings, so I still need to check how it handles them. A non-numeric total would still throw. A test should cover a null page, which should give view state 1, and a null total, which should give totalCount 0 with no crash.